The search results adapter is hard to read and hard to maintain. Its logging and image-loading calls go through short, unclear names (a.a.b.c, com.bumptech.glide.l.c(...).a(...).j()...) instead of the public Timber and Glide calls. It also extends a raw SimpleListAdapter with no item or holder type. I want the card-binding code written against the libraries' normal public API so anyone can tell what each image request does. Photo, mosaic and avatar rendering should stay the same: same placeholders, sizes, blur and caching. The mosaic file download should no longer ask for a bitmap circle crop.

Today every binder in this adapter logs through calls like a.a.b.c and a.a.b.b. It builds image requests as chains of one-letter methods hanging off com.bumptech.glide.l.c(context). The mosaic download also names types like com.bumptech.glide.load.b.d and com.bumptech.glide.g.b.f. I can't tell from the names alone what j(), h(), g() or a(int, int) do. I have to infer each one from its argument and from how the same request is built elsewhere. That is the real problem: the code works against names nobody can read. The class also extends SimpleListAdapter raw, so item and holder types are unchecked.

For logging, c maps to an info-level call and b to debug. I'll write them as timber.log.Timber.i in bindFeedContent and bindPhotoContent, and Timber.d for the mosaic URLs and the avatar URL. For the photo request, I read the chain as: load the sized thumbnail URL, decode as bitmap, use a ColorDrawable of the photo colour as placeholder and error, override to screenWidth by screenWidth * ratio, skip the animation, and load into contentImage. That becomes Glide.with(context).load(...).asBitmap().placeholder(...).error(...).override(...).dontAnimate().into(...). I'll add the Glide import. The avatar chain maps the same way: ic_avatar_default as placeholder and error, a CircleCropTransformation through transform, and a 40dp override. The mask request skips animation and applies a BlurTransformation of radius 25. It uses a 0.2 size multiplier, caches the SOURCE on disk, and applies the circle crop through bitmapTransform.

The mosaic download needs the most care. It uses VideoListGlideModule's model loader through using(..., InputStream.class) and wraps the URL in a GlideUrl. It asks for File.class with as(File.class) and sets the photo-colour placeholder with SOURCE disk caching. It delivers into an ImageViewTarget<File> whose setResource hands the path to the mosaic view. The current chain also passes a CircleCropTransformation to that file request. A bitmap transformation can't apply to a File resource, so I'll use dontTransform() there. I'll add a short comment, because the crop looks like it was meant for the image, not the download.

I could have wrapped these loads in a helper shared across adapters. But the placeholder, error and sizing choices differ per call site, and a readable direct chain is the smaller, clearer step. The same cleanup probably needs to happen in the other adapters. CircleAdapter and CircleItemAdapter use the same unclear names: helper.b, c(), b_3. Those become getView, getHeaderViewsCount and mContext, so the whole feed UI reads the same way.

Edge cases stay as they are. When images are null or empty, the 1x1 placeholder photo still sizes the views. An empty mosaicUrl still skips the file download, so the mask and spinner stay visible. The mosaic view stays INVISIBLE until setResource runs, so a recycled holder doesn't flash the previous feed's mosaic. For the generic parameters, I expect SimpleListAdapter to take an item type and a holder type. I'll declare <Feed, RecyclerView.ViewHolder> and check that it actually declares both, and that the overridden methods' signatures still line up.

A test should check the observable behaviour. A photo feed sizes contentImage to screenWidth by screenWidth * ratio and requests the matching sized URL. A feed with no images binds without crashing. A feed with a mosaic URL ends with the mask and indicator hidden and the mosaic view visible once the file arrives. A feed without one keeps the mask showing. The avatar should show the default drawable when the URL fails.